QR codes made from text that has non-ASCII characters, such as accented letters, symbols or other scripts, do not come out right. Scanners show garbled text in place of what was typed. Generated QR codes should carry the exact text, so that any standard reader decodes it faithfully. Barcode generation should go on working as it does now.

At present generateQRCode and generateBarCode both go through encode, which calls MultiFormatWriter.encode(text, format, width, height) with no hints. In that case ZXing's QR encoder probably falls back to its default byte charset, ISO-8859-1. Any character outside that set is lost or replaced before it reaches the matrix. The fix is to pass EncodeHintType.CHARACTER_SET set to "UTF-8" for QR codes. I will do that by giving encode a hints map parameter and forwarding it to the five-argument MultiFormatWriter.encode overload.

I want the QR path to stay separate from the barcode path. Applying the charset everywhere is not right, because CODE_128 only covers ASCII-range data, so there is no reason to send it a charset hint. generateBarCode therefore passes null, which the writer treats the same as no hints. Its output should stay as before. Collections.singletonMap is enough for a single immutable hint. One edge case is that UTF-8 probably adds an ECI marker, so very old scanners might still misread the text, but modern ones decode it. A test should encode a string with non-Latin characters, decode the bitmap, and assert that the round trip gives the same text. Another test should check that barcodes still decode.